Several worker-position routines behave wrongly. Asking for the position before a given one returns the worker's earliest subordinate position, not the one just before it. Listing positions in a date range looks only at subordinate positions, so parasubordinate ones never appear. That path also fails when a position has no parasubordinate record or when a range bound is missing. Deleting a position that has neither a subordinate nor a parasubordinate record leaves the bare position behind. These should return the correct predecessor, include parasubordinate positions, accept open date bounds and fully remove orphan positions.

Today getPrecedenteFromId fetches Posizionelavoratore.getAll for the worker and returns list.get(0). The comment above it admits that getAll orders subordinate positions oldest first, so the method hands back the worker's first position whatever the current one is. I plan to walk the list and track the previous element. When I reach the entry whose getIdposizione matches this one by intValue, I return what came before it. If this is the first entry, or it is not in the list at all, the method returns null, which is the honest answer. Sorting by date is not needed, because the ordering getAll already gives is what the comment relies on.

getListFromTo has two branches, subordinate and parasubordinate. It is fed from getAll, which by the same comment covers subordinate positions, so the parasubordinate branch probably never gets anything useful. I plan to switch the source to getListPosizioni(lav, 0, 0), which I expect returns every position for the worker. It is worth a look at what the 0, 0 arguments mean there, to be sure they don't page or filter. Once mixed positions flow through, some will lack a parasubordinate record. So I skip any position whose getToPosizioneparasubordinato is null rather than calling getDal on null. I also treat a null from or to as an open bound in that branch. The rule stays that dal must be on or after from and al on or after to. The subordinate branch is left as it is.

In delete, the parasubordinate and prev-fund records are removed, and presumably the subordinate one too through pos_sub, but a position with neither child record is never itself deleted. When both pos_sub and pos_para are null, I call beginDel on the position and deleteObject on it before the existing myCommit. That way it goes in the same commit as the rest. I assume the child delete helpers accept null, since they are already called unconditionally; that needs confirming.

Tests should check four things. The predecessor of the first position is null, and for a middle position it is the one just before it. A parasubordinate position in range appears in getListFromTo, including with null bounds. A position with no child records disappears after delete.